The registration log is misleading: a first successful registration is logged as "registered again", while a refresh is logged as plain "registered". The temporary call leg can also be read stale by other threads. Both should be fixed so that logs and call handling stay reliable.

On a successful REGISTER response, the handler records `was = registered`, sets `registered = true`, and logs "registered" plus " again" when `was` is false. That condition is backwards. The very first registration gets "again" and every refresh gets nothing. I could flip the condition, but the suffix adds little, since refreshes can be told apart by timing and by the `expires` value that is logged too. So I log "registered, expires …" in every case and drop the now-unused `was` local. No other logic in the handler depends on it: the `missed` reset, the Date parsing, `groups`, `scheduleRefresh` and the pending listener stay as they are.

Separately, `tmpCall` is a plain field. It is probably written on one thread, such as the SIP receive path, and read on another, such as a scheduled task or UI callback. A plain field lets a reader see a stale or null leg. Making it `volatile` gives visibility without locking. It does not make check-then-act sequences atomic, so the places that test and then clear `tmpCall` still need a look, ideally so each reads it once into a local. A test should pin down that the first registration's log line has no "again".